When the Omniata channel answers with a content field that is not an array (for example a bare JSON object), the app should quietly ignore that response and not fail. A later, well-formed channel response should still be applied, such as one that turns on the minigame. That way one bad server reply cannot break the channel feature for the session.

The channel handling in the Omniata helper probably assumes the response's content is a JSONArray and reads it directly. An object in that slot then likely throws, or leaves the helper in a state where later content never takes effect. The fix I want belongs in the helper's parsing, which still needs a look. It should check the type, for instance with an opt-style array lookup, and skip the response when no array is there. I prefer that to catching a broad exception around the whole handler, which could hide real errors. A missing or null content field should be skipped the same way.

The test pins down both halves. The server first serves an object for channel 37, and the app starts and makes its first channel request. The test waits until OmniataServer has recorded one user, so the bad reply is actually processed. Then the server serves an array holding a mini_game true entry. The test calls SNSiOmniataHelper.getHelper().requestContent() directly and waits until SNSGameHelper reports showMinigame. This proves the earlier bad reply neither crashed anything nor blocked later content.